The Google Drive backup code uses local names that don't match what the values are. In MainActivity, the folder returned from creating the backup folder is called an upload file. The metadata for the backup file is called task data. RestoreDialog's status text parameter is named after a status bar manager. These names mislead anyone reading or maintaining the backup and restore flow. They should say what each value actually is, with no change in behaviour.

When MainActivity creates the backup folder, it stores the result of drive files().create(folderMetaData) in a variable named uploadFile. That object is really the created folder, and its id is saved under "pref_backup_folder_id". In uploadBackupFile, the File that carries parents and the name "Backup" is called taskData, even though it is only the metadata passed alongside the FileContent. The variable that follows it, uploadedFile, is already accurate. So I'm renaming the first variable to createdFolder, matching the existing folderMetaData, and the second to fileMetaData. I'm choosing these names over shorter ones like folder or meta because they line up with names already in the file.

In RestoreDialog, setBackUpStatus takes a string that it shows in tvBackupStatus and compares against "No Backup Yet". Calling that parameter backupStatusBarManager suggests it is some manager object, so I'll rename it to backupStatus. All three renames are local to their functions, so callers and preference keys stay as they are. The Drive calls, setFields("id") and the folderId.isNotEmpty() and backupFile.exists() guards are untouched. No new test is needed; the existing backup and restore behaviour should simply still hold.